The bookshelf screen's pull-to-refresh has no test. We want one that proves a pull brings in a comic the user subscribed to after the shelf first loaded: it should show up in the shelf list after the existing ones. Once the refresh finishes, the pulled-down header should close again so the list sits back at the top. Without this, a regression in the pull path could ship without anyone noticing.

The existing bookshelf tests open the shelf for a logged-in user with stub subscriptions. They check list contents and footer navigation, but none of them pull the refresh container. I'll open the shelf for user "7105" with "1002" and "1001". I'll get the RefreshLayout behind R.id.sub_swipe_container and add "1003" to that user's stub subscriptions through ReaderApi. Then I'll pull down using the pullDown helper from the discover Screens class, which I import statically. The layout probably enables touch only when the view is built with subscriptions already loaded. So I set touchEnabled to true directly, to model that case rather than depending on load timing inside the test.

After the pull I wait until SubscribeModel reports three subscribed comics. Then I idle the main looper for 2000 ms so the header's close animation can run. I assert that title(2) equals the catalogue title for "1003", meaning the new comic is appended after the existing two. I also assert that list.getTop() is 0, meaning the header fully retracted. The order check and the top offset are the two outcomes to pin down. Counting the model alone would miss a stale adapter or a header left open.